The interface that the merge list cards use to notify their host has a vague name, Marker, which says nothing about its role and is easily confused with unrelated rating-marker code. Give it a name that clearly identifies it as the merge list's host, so the card adapter and home screen read clearly.

Today ActivityHome implements app.mp3.tools.Marker, whose only method is onItemsUpdated and whose doc comment already calls it the host of the merge list cards. The name hides that purpose. It also sits awkwardly beside imports like RateMarker in the same file, where a reader could take it for part of the rating code. The fix is a plain rename to MergeListHost, which matches the doc comment. I'm not adding a new interface and keeping Marker as an alias, because that would leave two names for one role.

The rename has to reach every user at the same time. That means the interface file itself, the import and implements clause in ActivityHome, and DragCardAdapter's host field and constructor parameter. Any other implementers or references across the project still need a search. Behaviour does not change. onItemsUpdated keeps its signature, so the main thing to check is that the project still compiles and that reordering or deleting cards still reaches the host.